Several calls to getSharedPreferences pass a bare 0 as the mode argument: the "application_init" reads and writes in the app controller, and the router cache setup. A reader has to know or look up that 0 means private mode, and one comment exists only to explain it. The mode should read as the named Android constant everywhere, so the intent is plain and lint-friendly. Behavior must not change.

Right now the controller opens the "application_init" preferences in four places with mode 0. These are setLaunchUseV2, isLaunchUseV2, the crash-counting path that commits launch_crash_v2, and the early init that loads launchCrashCount before shouldUseLaunchV2. The comment in isLaunchUseV2 even notes that mode 0 is Context.MODE_PRIVATE, which is a sign the literal isn't self-explanatory. Context.MODE_PRIVATE is the constant whose value is 0, so passing it by name changes nothing at runtime. The file name, keys, defaults and the apply-versus-commit choice all stay exactly as they are. Only the argument gets clearer.

I'd rather swap in the existing framework constant than add a local helper or a shared-preferences accessor, even though the repeated getInstance().getSharedPreferences("application_init", …) chain invites one. A helper would widen the change beyond readability. Once the constant is in place, I'll trim the isLaunchUseV2 comment to just the default-true note. The router setup has the same bare 0 for the ARouter cache, so I'll fix that too for consistency and add the android.content.Context import it needs. The controller extends Application, so it should already be able to resolve Context, but that still needs a look. There's no behavior to pin down in a test beyond confirming the launch flag and crash count still round-trip through the same store.